The hand-written Header builder, like the other message builders in this code, extends protobuf's nested GeneratedMessage.Builder class and takes an AbstractMessage.BuilderParent in its parent constructor. These builders should instead sit on one common generated-builder base class, so that all of them share the same parent-class and parent-constructor contract.

HeaderBuilder extends GeneratedMessage.Builder raw and has a constructor that forwards an AbstractMessage.BuilderParent to super. The class comment says every field is a string and that a field reaches the built message only when its bit in presenceBits is set. The aim is for each builder to extend com.google.protobuf.GeneratedBuilderBase. That class's constructor is probably not typed to BuilderParent, because the parent constructor here becomes HeaderBuilder(Object parent). I keep the super(parent) call unchanged. The default constructor, the field defaults and the presence-bit logic stay as they are.

The same swap is needed across the sibling builders, such as SettingsBuilder, the RecordBuilder variants, ItemBuilder, ListBuilder and EntryBuilder. The generic ones keep their self type argument, for example GeneratedBuilderBase<StringMapBuilder>. Widening the parameter to Object drops the compile-time type check, so I still need to check how GeneratedBuilderBase uses the parent. The now-unused GeneratedMessage and AbstractMessage imports probably need tidying as well. A test should build a Header through both constructors and confirm that only fields whose bit in presenceBits is set appear in the built message.